Two things go wrong in the alert dialogs. The control-pairing dialog opens by showing the countdown in milliseconds: the seconds label reads the whole millisecond value. Pressing the positive button also signals success in a way that is not wanted, and it should instead just mark the dialog as succeeded. Users should see the correct remaining seconds, and the button should report correctly.

The pairing dialog sets its first text to "配对剩余时间：" plus countDownTime plus "秒". But countDownTime is in milliseconds. The comment says 20000 / 1000 = 20 intervals, and the same value goes to TermControlMatchingTimer with a 1000L step. So the first label shows a number a thousand times too big until the timer's first tick replaces it. Dividing by 1000 at this one spot fixes the text and leaves the value handed to the timer alone. Integer division rounds down, which is fine for whole-second values like 20000. The timer's tick formatting still needs a check to make sure it matches.

In onClick, the positive branch sends the button ID and then calls notifyResult(true). I want it to call setSucceed(true) before sending the ID, and to stop sending the boolean result. Listeners that relied on the true result will probably need a look. The negative branch keeps sending notifyResult(false). A test should check that the initial label reads 20 seconds for 20000 ms. It should also check that a positive click sets the succeed state and notifies only with BUTTON_POSITIVE.